In the unified search, the files section shows a "More files" row, but tapping it does nothing. Every other result kind (contacts, groups, chat records, external people) opens its own "more" page. Files should do the same. Tapping the row should open a page that lists every file matching the keyword, loading further pages as the user scrolls to the end, and say plainly when no file matches. A signed-out user who somehow reaches the page should be sent to sign in, without being left on a blank screen.

The click listener for search results maps each "more" row type to a page. It has cases for contacts, groups, chat records, forwarding and external people. A file row falls into the default branch and returns, so nothing opens. A file "more" activity already exists, with a footer, load-more on scroll, preset results and an event receiver. The missing piece is a case for SearchItem.TYPE_FILE that points at SearchFileMoreActivity, plus the import.

Wiring it up is not enough, because that activity appears to be written against names the surrounding search code no longer uses. It calls setSearchBoxShown, setLocalSearch, getSelectedItems, isResultComplete, isKeepOpen and getReturnTag on SearchParam. On the adapter it calls replaceItems and getResults. It implements showSearchResult, updateList, showLoading, setFooterState and attachPresenter for the SearchContract view, and it uses @h from com.j.b. These probably need a look one by one, but the sibling "more" pages give the current vocabulary. That means setShowSearchBox, setLocalOnly, setLoadMoreEnabled, setAutoFocus and getPresetResults on SearchParam. On the adapter, updateItems and getItems. For the view: showSearchResults, getCurrentResults, setPresenter, showResults, showSearching and setLoadState, with setSearchActive on the presenter. Otto's @Subscribe goes on the event handler. ToastUtils, StringUtils2, ActivityNav.start and the AnalyticsHelper calls move to their current homes and names. I'd rather align this page with the others than add shims on SearchParam or the contract. Aliases would keep two names alive for one idea, and the other pages already show what the contract expects.

Some of the renames carry meaning, so I map them to the flag the other pages use for the same decision rather than by spelling. The empty-result check now reads isLocalOnly. The "keep open on content tap" check reads isShowHistory. The return-tag broadcast reads getSourceTag, and the select-mode result path reads isSelectMode, isConfirmToEnd and getTargetParam. The footer switches to Loading when a search starts only for searches that are not local-only and are remote or full searches. Scrolling triggers load-more only when AppConfig2.isLoadMoreSupported() holds and the param has isLoadMoreEnabled().

The preset-results path keeps its threshold of 10. With at least ten preset results, the footer starts Idle and the task is asked for its initial load, now loadInitial. With fewer, the footer starts at TheEnd. skipNextSearch still stops the restored keyword from re-running a search whose results are already shown.

The signed-out branch in onCreate has a real gap. It shows a toast and starts StartActivity, but sets no layout and leaves the activity alive and blank behind the start screen. I'll finish the activity there. I'll also null eventReceiver, since it was never registered on that path, so onDestroy's existing null check skips the unregister. onDestroy otherwise already guards searchEdit and presenter against null, which covers this path.

The test should go through the real entry point. Sign in, open the unified search and type "budget". Wait for "More files" and check that a later file such as "Budget 04.xlsx" is not yet listed. Tap the file "more" row and assert that the next started activity is SearchFileMoreActivity. On that page, "Budget 10.xlsx" should appear first, then "Budget 12.xlsx" once scrolling reaches the second page. "Budget 01.xlsx" should still be there, and an unrelated "Release plan.docx" should not. A second test opens the page directly with file search enabled, types "invoice", and expects the no-result view to be shown.